Swiping between embroidery parameter tabs can clear the wrong page's grid and remove the wrong page, and the tab count shrinks each time a page is destroyed. Pages that leave the screen should be torn down correctly, while the set of tabs stays the same.

Right now destroyItem treats the pager position as an index into gridArrayList and scroolArrayList. It clears and removes the grid and scroll view at that position, then decrements NumTabs. But the lists hold pages in the order they were created, not by tab position. Once the ViewPager destroys and recreates pages out of order, the position no longer matches the list index. That clears the wrong grid and desyncs the lists. Decrementing NumTabs also makes the adapter report fewer tabs after an ordinary swipe away.

I'll find the page by its view instead. The destroyed object is the view that instantiateItem probably returns, so scroolArrayList.indexOf(object) gives the matching slot in both lists. If it isn't found, I return early. NumTabs stays as it is, because destroying a page doesn't remove a tab. Other code that relied on the old decrement, or that indexes these lists by position, probably needs a look too. A test should swipe across several tabs and back, then check that the tab count is unchanged and that each visible page shows its own grid.